The network callbacks in the event result detail screen take an untyped payload that the code has to cast back to the grade info. The failure and error paths use a message dialog that reads like a generic notice rather than an error. We want typed results and an error-styled timed dialog, matching the rest of the app.

Right now loadGradeDetail gets an anonymous raw JsonHttpCallback whose onDataParsed takes Object, and onGradeLoaded only receives it after a cast to EventMyGradeInfo. Both onFailure and onError call loadingDialog.showMessage with a 2-second duration and then finishDelayed(1). The callback base seems to be moving to a generic parameter, and the dialog seems to be gaining error-specific methods. The same rewrite is happening in PersonalDataActivity, UserHomeActivity, SplashActivity and other screens. So I parameterise the callback as JsonHttpCallback<EventMyGradeInfo> and change the override signature to match. I keep the cast for now because it is harmless, and this keeps the edit the same as the other screens.

For the two failure paths I switch to showErrorTimed with the same text and the same 2 duration, and I leave finishDelayed(1) as it is. Two things still need checking: that showErrorTimed exists on the dialog class with that signature, and that the typed onDataParsed still gets called by the base callback. A test should assert that a successful response reaches onGradeLoaded with the typed object. It should also assert that a failure shows the error dialog and finishes the activity.